In the truck documents presenter, the local list that holds the reversed document masters is named `documents1`, right next to the `documents` map. The near-identical names are confusing and make it easy to mix up the two collections. It should get a name that says what it holds.

The callback maps `data` through `mDocumentsModelMapper.reverse` into an `ArrayList<DocumentMaster>` called `documents1`. It then fills a `LinkedHashMap<Integer, DocumentMaster>` named `documents`, keyed by `getDocumentId()`, and passes that map to `mView.onDocuments`. The only thing separating the list from the map is a trailing digit, which reads like a leftover and invites the wrong variable in later edits. I am renaming the list to `documentMasters`, which matches its element type and keeps the `documents` name for the map the view receives. I could instead rename the map, but the surrounding comment and the view call already talk about "documents". Keeping the map's name limits the change to one local.

Behaviour stays exactly the same. Iteration order, duplicate-id handling through `put`, and the empty-result path that still reaches the view are all untouched. The variable is local, so nothing else needs to change, and no new test is needed beyond existing coverage of `onDocuments`.